The time picker in the live room (the one that opens when a lovers-room timer is created or adjusted) has to be configured against the picker helper's current setter names. The live room code still calls the older names for the title-bar background, the cancel and submit text colour and size, and the title text, so it no longer matches the helper. The picker should keep looking and behaving as it does now: a white title bar, dark submit and title text, pink cancel text, 14-size buttons and the given title.

`showTimePicker` lazily builds a `LoversTimeHelper` the first time it runs. It then styles it with `setBgColor`, `setSubmitColor`, `setCancelSize`, `setCancelColor` and `setSubmitSize`, and each time it shows the picker it calls `setTitle(title)`. The helper class is probably being brought in as a self-contained bottom picker with a title bar, a wheel, and cancel and submit buttons. Its API names the setters after what they style: `setTitleBarColor`, `setSubmitTextColor`/`setSubmitTextSize`, `setCancelTextColor`/`setCancelTextSize`, and `setTitleText`. The old calls would not match it.

I am only renaming the calls in this method. The arguments stay exactly the same: white, `color_black_333333`, `color_FE668C`, size 14, and the two picker string resources. `setTitleSize`, `setTitleColor`, `setCancelText`, `setSubmitText` and `setSelectedIndex(2)` are left as they are. I still need to confirm the helper exposes those under the same names.

One change in meaning: the old `setBgColor` becomes `setTitleBarColor`, so I should check it styles the bar and not the whole dialog.

Other callers of `LoversTimeHelper`, if there are any, probably need the same renames.

A test should open the picker twice and confirm three things: the title updates on each open, the colours are right, and submit reports the chosen index.